The percent-status item binding for refill products no longer builds against the current code. It reads the product's refill rate and name as plain fields, which the product no longer exposes, and it calls a view extension from a package that has moved. The binding should compile again and show exactly what it shows today: the rate as a truncated percent title, the product amount and the tinted container.

Today the binding reads chatRefillShampooProduct.refillRate and .productName directly as fields and calls ViewExtensionsKt.setBackgroundTint from the old extension package. The product model probably now exposes these values through Kotlin-style getters. The view-tint helper now lives in app.extension as ViewExtKt, next to TextViewExtensionsKt. The view model bindings for the chat title input change the same way, reading confirmEnabled, titleLength and titleInput through getters. So I switch to getRefillRate() and getProductName() and repoint the import and the tint call. I am not adding any wrapper or compatibility layer, because that would only leave two ways to reach the same values. The amount field keeps its direct access. I still need to confirm that the model really exposes it as a field and does not need a getter too.

Behaviour must not move. A null refillRate leaves amount untouched, and the (int) cast still truncates toward zero, so 0.159f still gives "+ 15%". The colors and tint are still applied only when flag bit 2 is set. A test should pin down the title text for a fractional rate and for a null rate, the subtitle amount, and that the background tint is applied on a full refresh.